The dictionary screen subscribes to the dictionary response using the hosting activity's lifecycle. This means the subscription outlives the fragment and can touch its views after they are gone. The duplicate-registration guard also misses the subscription when it is inactive, so a repeat can be registered. In addition, failed requests show a meaningless reader description in the error toast instead of the server's error message.

Today `getDictionary` registers an observer on `viewModel.responseGetDictionary` with `requireActivity()` as the owner, guarded by `hasActiveObservers()`, and `onViewCreated` uses the same check to decide whether to fetch. Binding to the activity lets the observer outlive the fragment and act on `binding` after the view is gone. `hasActiveObservers()` is also false whenever the owner is not at least STARTED. At that point a registered observer is invisible to the guard, so a second registration and a second request can happen. I'll switch the owner to the fragment itself (`this`) and the guard to `hasObservers()`, so any registered observer, active or not, counts. I'm not using `viewLifecycleOwner`, because the existing comments say the observer deliberately survives view recreation and skips a refetch. That is why I'm updating those comments to say "fragment".

The error toast calls `toString()` on the `Reader` from `charStream()`, which yields an object description rather than the body. Calling `readText()` on it gives the actual message, and the null-safe chain still prints "null" when there is no body. A test should check that recreating the view doesn't register a second observer or fire a second request, and that the toast carries the error body text.